The ThankYou_Screen activity carries small code-hygiene problems. It has an unused import of android.view.View, and its local banner-type variable is named BannerType in capitals, against Java naming convention. Both should be cleaned up without changing how banners are loaded from cache or reloaded.

In ThankYou_Screen's onCreate, when mediationType is "0", the code reads the ad_banner_type preference into a local called BannerType. If that value is "0", it loads the banner from Splash_Screen.bannerAd's cache whenever CheckAdCache() is not null. The capitalised local reads like a type name. The View import looks unused, though I need to confirm nothing else in the file refers to View before dropping it, or the build breaks. This fits a wider tidy-up going on elsewhere: unused imports are going, literal status and window-feature numbers are being replaced with named constants, and generic locals are getting clearer names.

I will rename the local to bannerType and keep the "0" default and the equals checks as they are. Behaviour stays identical, including the rule that onCreate only uses the cache and onResume does the reload. No new test is needed. A compile plus a quick check that the cached banner still appears would show nothing changed.